When a request handled by RegistryErrorLogListener fails during registration, the error is only logged and the user sees nothing. The screen should show the login-failure message, since the account is already registered and the user can still sign in later.

Right now onErrorResponse in RegistryErrorLogListener just calls LogUtil.logError and returns, and its comment says nothing is sent to the activity. This listener probably handles a request that runs after the account has been created, likely an automatic login. When that request fails, the registration screen gets no feedback and the user is left waiting. I'll keep the logging and also call activity.sendStringMessage with RegistryActivity.KEY_ERROR_MSG, the loginFial string resource, and code 108. I'm reusing the existing login-failure text instead of a generic registry error because registration itself succeeded, and I'm updating the comment to say so.

I still need to check that the handler for 108 displays KEY_ERROR_MSG and resets any progress state. This needs the R import. A test should confirm that a VolleyError both gets logged and delivers message 108 carrying the login-failure string.